In a group chat, a lucky-draw red packet that has run out shows a "luck king" bar. The bubble asks the server for the packet's details and fills the bar in when the answer comes back. If I scroll away before that answer arrives, the row gets recycled for an earlier packet, and the late answer paints the luck king onto that wrong bubble. The refresh may also go to whatever message now sits at the old position. A late answer should update only the bubble for its own packet. The bubble it belongs to should still show the bar once it is back on screen.

Right now bindLuckKing in WKRedPacketProvider requests the packet details and, when status is 1, posts a runnable on luckKingLayout. That runnable calls showLuckKingBar on the views captured at bind time and then calls notifyItemChanged(adapterPosition) with the position from setData. Both captures go stale once RecyclerView recycles the holder. The views now belong to a row showing another packet, so the bar gets drawn there. The stored position may also no longer be where this message sits if the list changed since the bind.

I'll have the bar remember which packet it currently shows by setting luckKingLayout.tag to packetNo on every bind. That includes the early return for non-group packets or an empty packet number, so a reused row always has its tag overwritten. In the posted runnable, I only call showLuckKingBar when the tag still equals packetNo. Cancelling the request on recycle would be the other option, but the answer is still worth keeping: RedPacketLuckKingHelper caches it, and the rebind relies on that. For the notify, I look up the message's current index in the adapter data by clientMsgNo and skip the call if it is not found. The old adapterPosition parameter then stays in the signature unused, and I'll update its doc comment.

Edge cases:
- The row may be rebound to the same packet. The tag matches, and drawing the bar is correct.
- The message may have been removed. indexOfFirst returns -1, so there is no notify.
- The helper's cache is filled before the post, so the rebind triggered by notifyItemChanged shows the bar from the cache.

The test needs eight group packets sent while no chat is open, so no detail has been requested yet. Two other users claim the last one, which makes it run out. A fourth user opens the chat while the test holds the server lock, so no detail answer arrives. The test scrolls until the holder for position 7 is reused for an earlier row, with the item view cache set to zero. It then waits until the cache has the answer and idles the main looper. The check is that the reused holder's luckKingLayout stays GONE, while the row now at position 7 shows it as VISIBLE.